Several mappers and repositories in the fitness view wiring are still built against an older shape. The workout history mapper and the diary day info mapper get a preferences object, when what they need now is the application's resource retriever. The history and diary repositories, and the workout history model, are assigned through long, type-specific field names that no longer exist. The diary event interactor is handed a whole ActivityDataMapper when it only needs the activity mapper. The component wiring should match the current classes so the view graph builds again.

Right now the component hands applicationComponent.prefs() to WorkoutHistoryItemMapper and DiaryDayInfoMapper. It sets historyItemRepository.workoutHistoryItemMapper, model.workoutHistoryItemRepository and repository.diaryDayInfoMapper, and gives eventItemInteractor an ActivityDataMapper. These classes have probably been reworked. The mappers now seem to pull display data from a resource retriever rather than preferences, and the repository and model fields have probably been renamed to the generic mapper and repository. The activity and application components are moving DiaryEventItemInteractor to an activityMapper field, so this component has to follow, or it stops matching the classes it wires.

My fix is to keep the construction order and only retarget the assignments. The two mappers get applicationComponent.getResourceRetriever(), the history repository and DiaryActivityItemRepository get mapper, and the model gets repository. For the event interactor I still build the ActivityDataMapper, because the existing code does that, and pass its activityMapper on. I could call activityMapper() directly, the way the other components call createActivityMapper() or provideActivityMapper(). I keep the intermediate object because I'm not sure whether activityMapper() returns a shared or a fresh instance, and reusing the one already assigned keeps the current instance behaviour. The orphan ActivityDataMapper in the workout history block stays as it is, as its comment already notes. userDetails and the GPS path interactor wiring do not change.

I still need to check that getResourceRetriever() is exposed on the application component. I also need to make sure no other component still writes prefs or the old field names on these classes. A test should build the calendar widget presenter and the workout history model from this component and confirm that the mappers have a non-null resource retriever. It should also confirm that the repositories hold their mapper and that the event interactor's activity mapper is the one the component provides.